The block-payment screen refers to its view pager through a binding field that no longer matches the pager's id in the layout, so the screen does not build. The same naming drift affects other screens, such as the address book's pager, where the indicator helpers also need to come from the proper libraries. I want the pager references to follow the project's current view-id naming, so the block-payment flow compiles again and behaves as before. It should still start on the transaction page, stay non-swipeable, and advance after the check.

In this activity the generated binding exposes the pager under a name that differs from what the code uses. Every access goes through binding.blockPager. initData jumps to page 1 and hands payTransactionModel to TransactionRecorder. The setup code calls setScroll(false) so the user cannot swipe back to the check page, and it attaches a ViewPagerAdapter holding PayBlockCheckFragment and PayBlockTxFragment. onActionPayBlockContinue and the delayed Runnable inside a Handler.postDelayed both move to page 1. The pager id is probably being renamed to a vp-prefixed form across the project, since the address book screen moves from addressPager to vpAddress in the same way. That makes the field here vpBlock.

The least intrusive fix is to switch each reference to binding.vpBlock. I won't keep the old name by reverting the layout id, because the other screens are moving to the prefix convention and consistency is the goal. Behaviour stays identical. The page index stays 1, scroll stays disabled, the adapter and its fragment order are unchanged, and the 1000 ms delay before advancing is untouched. I have to catch all five uses, including the one inside the anonymous Runnable, or the build fails.

I still need to confirm that the layout for this activity really declares the pager with the id that generates vpBlock, and that it is the custom pager class that supports setScroll. A useful check is an instrumentation test that launches the activity and asserts the pager sits on item 1 with swiping disabled. It should also confirm that onActionPayBlockContinue keeps it on the transaction page.